Several Robolectric tests each keep their own copy of "wait until a dialog is showing, then take it" logic built on ShadowDialog, and some also repeat the city-picker steps. The tests should share one helper for this, so they stay short and consistent.

Right now GalleryTest calls AppStart.waitUntil with a lambda that checks ShadowDialog.getLatestDialog() is non-null and showing. It then calls getLatestDialog() again to get the dialog. ClaimOfferTest and AppVersionCheckTest each have a private helper doing the same thing. OffersTabTest and StoresTabTest repeat the steps of opening the city picker and clicking a row. My plan is to add a generic waitFor to AppStart that waits until a supplier returns something non-null and hands that value back. It keeps the found value instead of looking it up a second time. I can build a shared latestShownDialog helper on top of it and reuse waitFor in nextIntent and rowAt.

In GalleryTest, the only change is that the full-screen photo dialog comes from AppStart.latestShownDialog(), and the ShadowDialog import is no longer needed there. The assertion that the decor view shows "Photo 1 of Burger Barn" stays the same. A test should check that this still passes, meaning the helper really waits until the dialog is showing, not just created.